Static code in the quake domain can reach the remote OrgHumanClassClient through ServiceUtils. It has no equivalent way to reach the local human-class service that is backed by the quake database. Callers outside Spring-managed beans need a static accessor for that local service, alongside the existing client getter.

ServiceUtils is a holder for autowired beans. It keeps a static reference to itself, serviceUtils, and exposes each injected field through a static getter. For human classes it currently injects only orgHumanClassClient, which getIOrgHumanClassClient returns, and that call goes to the remote client. Code that needs the local IOrgHumanClassService from the dic.allergy package has no static way to get it. I'll follow the existing pattern: an @Autowired private iOrgHumanClassService field and a static getIOrgHumanClassService that returns serviceUtils.iOrgHumanClassService.

I'm keeping the client getter as it is, because callers may still depend on it. The new getter only works after the serviceUtils static is assigned during context startup, the same as every other getter in this class. One thing needs a look: adding this service to ServiceUtils must not create a circular dependency if the service or its beans depend on ServiceUtils themselves. A test should confirm that the context starts and that the getter returns a non-null bean.